The intro-guide code in MainFragment casts the bottom-bar tab it gets back from `getmBottomNavigationTabs()` to `BottomNavigationTab`, even though the list already yields that type. This is redundant noise, like the similar casts around the project. The aim is to clean it up with no change in behavior.

In MainFragment, the exam intro and `showMyIntro()` each fetch a tab from `bottomBar.getmBottomNavigationTabs()` at index 2 and index 4, and cast it explicitly to `BottomNavigationTab`. I expect the accessor returns a generically typed list of `BottomNavigationTab`, so the cast only clutters the code and invites a "redundant cast" warning. Dropping it keeps the assignment type-correct. The call site, the indices and the size guard against `fragments.length` stay exactly as they are. I'll confirm the declared return type before I compile. If it turns out to be a raw list, the cast is still needed.

The same cleanup fits the list screens. In VIPActivity and MyCashCouponActivity, `getRefreshableView()` on the pull-to-refresh list is cast to `ListView` before calls like `setAdapter` and `setOnItemClickListener`. Those casts can go too, provided the pull-to-refresh view is typed to return `ListView`. None of this changes runtime behavior, so I only need a clean compile and a quick check that the intro highlights and list clicks still work.